The reinit test in GameFeaturesJobsTest does not check what happens when the reached level appears in the Google open-grade-to-level setting. The reinit path, where the level API is switched off and a refresh is forced, should open no follow-up screen at level 11. The test should pin this so a regression cannot slip through silently.

The test starts with google_use_gameuser_level_api at 0 and is_userlevel_api_reinit at 1, then levels to 11. It checks five LEVEL_API requests, one init_game.jsp call, and that the refreshed map ends with the level-API flag at 1. Today google_open_game_grade_to_level is never set, so nothing tests whether a level-triggered screen might open in this path. I want to cover that case inside this scenario without writing a separate test.

I will set the key to "10, 11". That includes the level being reached, and the comma-plus-space form also exercises list parsing. Right after level() I will assert that AppRun.follow() is empty, so no activity was started. My guess is that nothing opens because the init_game reinit replaces the Google API map, but the level-handling code still needs a look to confirm that. The existing request-count and flag assertions stay as they are, and they still pin down the reinit itself.